The effects code references libGDX sprite classes and methods through single-letter names like l, o and b(). This makes the two-tone sprite hard to read. It also means it won't compile against the standard library API. It should use the real libGDX types and methods, with no change in behaviour.

VertexColorSprite extends a class named l, takes a constructor argument of type o, and reads its vertex array through b(). From the calls made on them, these stand for Sprite, TextureRegion and getVertices(). The method packs a top and a bottom color into floats after masking with 0xfeffffff. It then writes them straight into the color slots of the four vertices (v[2] gets the bottom color, v[7] the top, and so on). Because those indices depend on Sprite's vertex layout, the substance here is only the renaming. The index arithmetic and masking stay as they are.

I switch the imports to com.badlogic.gdx.graphics.g2d.Sprite and TextureRegion and call getVertices(). The same renaming has to happen wherever l, m, o and r appear in the effects3 and hazards packages. Those callers need to see this as a Sprite. A test should build one from a TextureRegion and check that getVertices() returns the expected colors at the slots written.